Templates whose layout div, or the divs nested inside it, are written in upper or mixed case (for example `<DIV>` or `</Div>`) are not handled properly. The nesting is counted wrong and the layout region comes out wrong. A layout div that is never closed should also not produce a layout region with nonsensical offsets.

Wanted: tag matching ignores case. An unclosed element yields an empty result. When there is no closed layout div, the layout lookups report no layout region (null), the same as when no layout div exists at all.

Today `getHtmlElementStr` walks from `start` and uses plain `indexOf` for the prefix and suffix. It pushes on each prefix and, presumably, pops on each suffix until the queue empties. Because the search is case-sensitive, a `</DIV>` is invisible to it and a `<Div` never gets counted, so the nesting goes wrong. When no suffix remains, `sufPos` is -1 and the loop still carries on with that value. The branch that handles it probably misbehaves, and that still needs a look.

The caller that builds the `LayoutObject` trusts whatever string comes back. It computes the end offset as `m.start()+layoutHtml.length()-suffix.length()`, which goes wrong for an empty result.

I'll search a lowercased copy of `source` for lowercased `prefix` and `suffix`, keeping the original `source` for anything extracted. I could write per-character case-insensitive matching, or use `regionMatches` with ignoreCase, but lowercasing once is simpler and leaves the loop's shape alone. I use `Locale.ENGLISH` so the result does not depend on the default locale; a Turkish locale, for instance, would lowercase "I" differently.

If no suffix is found, I break out of the loop, so an unclosed element yields "". The layout function then returns null on an empty result instead of building offsets from it. `getLayoutHeadTail`'s doc now says "no closed layout div". I still need to confirm that it returns null when that lookup does.

Tests should cover:
- upper-case and mixed-case closing tags with nesting;
- an unclosed layout div giving "" and a null layout;
- `getLayoutHeadTail` returning null in that case;
- lower-case input still behaving as before.